The resolution spinner's item listener on the compress screen also carries a second, unused mode that casts its target to a dropdown type and manipulates a list view. No screen builds that mode. The listener should do only the compress spinner job: store the picked height in Select.

Right now SpinnerItemSelectedListener switches on mode. For mode 0 it parses the selected item into CompressVideoFragment.Select. For any other mode, unless the position is -1, it casts the target to DropDownBase and calls setListSelectionHidden(false) on its dropDownList if that list isn't null. The class comment admits the hazard: pass a target of the wrong kind and you get a ClassCastException. That branch is ListPopupWindow behaviour that the real appcompat library already handles, and nothing in the app constructs a non-zero mode, as far as I can tell. It's worth a quick project search to confirm before I drop the dependency on DropDownBase and SelectionListView.

I'll keep the switch and the mode field so constructor call sites stay valid. The default case becomes a plain return with a comment explaining why, and the class doc gets rewritten to say mode 0 with a CompressVideoFragment target. A test should pin down that selecting "720" sets Select to 720, and that any other mode does nothing and throws nothing.